The menu search fragment attaches and detaches its scroll listener through RecyclerView internals: it calls an unclearly named method and pokes a raw listener list, F0. This is fragile and hard to read, and it breaks if those internals shift. It should use the public RecyclerView listener API instead.

Right now onViewCreated registers scrollListener by calling recyclerView.h(...), and onDestroyView reads recyclerView.F0 as an ArrayList, null-checks it, and removes the listener from it. Both reach past RecyclerView's contract. The null guard only exists because the list is lazily created. The bottom-sheet fragment is getting the same treatment, moving to public BottomSheetBehavior and CoordinatorLayout accessors. So I'm swapping in addOnScrollListener and removeOnScrollListener here too, not keeping field access.

removeOnScrollListener already copes with no listeners having been added, so I can drop the null check. The old comment about the list being null then needs a look, since it describes a guard that is gone. Order still matters: removal has to happen before the adapter is set to null and the binding is cleared. A test should check that after a create/destroy/create cycle, one scroll fires the listener exactly once.